In the chat room, attachment rows for images, videos and audio show up, but the user cannot do anything with the file they point to. Tapping a row does not download or open the file, and an audio message cannot be played from the room. Users should be able to fetch an attachment's file from its row, open it, and play an audio attachment in place. Today the room shows that a file exists without giving access to it, and that is the main reason to send one.

Right now ChatRoomAdapter takes only an ActionsListener. It passes that same listener to every view holder. The image, video and audio attachment holders therefore have only generic message actions. They have no way to ask for a file URL to be downloaded and no way to start or stop audio playback. The fragment holds a MediaPlayer and the permission logic, so the adapter and holders cannot act on attachment taps themselves.

I want two narrow interfaces, DownloadFileUrlListener and AudioPlayerListener. The adapter takes them as constructor parameters next to actionsListener. In onCreateViewHolder, all three attachment holders get the download listener, and only AudioAttachmentViewHolder also gets the audio player listener. I pass them as named arguments. That probably means the holders keep their current positional parameters and gain new ones after them, maybe with defaults, so the text MessageViewHolder stays unchanged. I could fold the new callbacks into ActionsListener instead. That would force every implementer to handle downloads and playback, and it would mix per-message actions with file handling. Separate interfaces keep each holder's dependencies explicit. ChatRoomFragment implements both interfaces and builds the adapter with this three times. The fragment also tracks which AudioAttachmentUiModel is playing, so only one row plays at a time.

The holders themselves still need the new parameters and the wiring from taps to callbacks. I also need to check what happens when the user taps a second audio row while one is already playing. The tests should cover several things. Tapping an image, video or audio row calls the download path with that row's URL. Tapping play on an audio row starts the fragment's player, and tapping another audio row switches playback to it. Text rows are unaffected. Downloads with no connection show the no-internet toast.